The dispatch order details screen has three problems. The per-second countdown for an unpaid or waiting order is never stopped, so it keeps ticking after the screen closes. Each reload of the order also starts another countdown alongside the old one. Tapping any button before the order has loaded can crash the screen, because the buttons act on an order that is not there yet. And for an order in service (status "3"), where the end photos are shown, the left button does nothing when it should open a complaint. All of these should behave properly.

Today, when the loaded order is unpaid or waiting, the screen starts a fresh Timer with `new Timer().schedule(...)`. It ticks every second and pushes the countdown text onto the UI thread through `runOnUiThread`. The Timer is never kept in a field, so nothing can cancel it. It outlives the activity and holds a reference to it. Each time the load callback runs with a non-null bean, a second Timer starts next to the first, and both write the same countdown text.

The fix follows from that. I keep the running Timer in a field called `timer`. When a new bean arrives in the load callback, I cancel the old Timer right after storing the bean in `orderBean`, and I cancel it again in `onDestroy` before `super.onDestroy()`. The two schedule sites then assign to that field as they create the Timer. I'm not moving to a Handler or a CountDownTimer. Both would mean rewriting the tick logic, and the problem is only that the Timer has no owner. Only one countdown branch runs per load, so one field is enough. Calling `cancel` on a Timer that has already been cancelled does no harm, so the reload path and the destroy path can both call it freely.

The crash has a simple cause. `orderBean` stays null until the first load succeeds, yet `onClick` reads `orderBean.status` and other fields in several cases. I add one guard at the top of `onClick` that returns while `orderBean` is null. That covers every button, including the copy and call cases. Checking inside each case would miss some. Ignoring an early tap is the right behaviour, since none of these actions make sense without an order.

For the left button, `tv_dispatch_grat`, a switch turns the status into `grat`. Status "0" cancels the order, and "4" and "5" open a complaint. Status "3" falls through to -1, so the button shows (next to the end photos) but does nothing. I add "3" as a case that falls into the same branch as "4", and I update the comment above the switch to match.

For testing, three things should be pinned down. After the activity is destroyed, no countdown tick runs. After a second load of an unpaid order, only one Timer updates the text. A click on any button before the load returns does not throw. A status-"3" order should open the complaint path, and any status outside 0, 3, 4 and 5 should still leave the button doing nothing. It probably also needs a check whether a tick already queued by `runOnUiThread` can land after `onDestroy`. Cancelling the Timer does not remove a Runnable that is already posted.